In the public address picker, collapsing an expanded row sometimes also hides rows that are not its descendants. Also, picking an item under the very first row in the list builds an incomplete address. Collapsing should remove only the row's own children, and selecting should include every ancestor, including the one at the top.

The collapse loop walks forward from the row after the parent. It keeps removing and caching rows while `object.level != parentLevel && object.level != 0`. That only stops on a sibling or a level-0 row. If I collapse a deeper parent, for example level 2, and the next row after its children is shallower but not level 0, such as a level-1 row, the loop treats that row as a child. It removes and caches it too. The intent in the comment is really "stop at the first row no deeper than the parent", so I am changing the test to `object.level > parentLevel` and rewording the comment. That covers siblings, level-0 rows and any shallower level in one check. I prefer it to adding more exclusions.

The second loop walks backward from `position - 1` to collect ancestors, but it uses `i > 0`, so index 0 is never examined. When the needed ancestor sits at index 0, it is skipped. Changing the bound to `i >= 0` fixes that. Tests should cover three cases. Collapsing a level-2 parent followed by a level-1 row must leave that row in place. Collapsing a level-1 parent must cache only its level-2 rows. Selecting a child whose ancestor is at index 0 must include that ancestor.